The parameter names in SLHomeTabFragment mislead readers. Both onItemClick handlers, the fragment's own and the one in ItemClickListener, declare the third parameter as `id` and the fourth as `position`. That is the reverse of what Android passes in, so any future handler code could easily use the wrong value. The data loaders getAllDatas and getFistDatas take parameters called `city` and `shouye`, names that do not describe what they filter on. A comment in onAttach also points at a hard-coded line number. Names and comments should say what the values really are, with no change in behaviour.

AdapterView.OnItemClickListener delivers the clicked row's position as an int and its row id as a long. Both handlers here name these the other way round, with `int id` and `long position`. The bodies are empty right now, so nothing misbehaves yet. But anyone filling them in would likely call `data.get(position)` on a long, or treat an id as an index. I will rename them to `int position, long id` in both the fragment's override and the inner ItemClickListener. This is only a rename. The signatures stay the same to the compiler, so the overrides still bind.

The loaders have the same problem in a milder form. getAllDatas passes its first argument to Sreadjson.getMlist and compares its second against each entry's getWcategory(), so the second argument is a category filter. getFistDatas passes both straight to getMlist, which suggests getMlist's second argument is also a category. Calling them `leixingname` and `wcategory` matches what they hold and matches the getter being compared against. I could have picked English names instead, but `wcategory` lines up with getWcategory. `leixingname` is probably the name getMlist itself uses, which I should confirm in Sreadjson. I keep the method names, including the odd spelling getFistDatas, so that callers elsewhere in the fragment need no edits. Parameter renames don't touch call sites.

Above getFistDatas, the Javadoc mentions `shouye` and will need the new name. The note about mlist1 being overwritten by whichever loader runs last stays accurate and stays as is. The onAttach comment says mActivity is ready "by the time line 70 uses it". Line numbers drift, so I'll refer to onCreateView instead, since onAttach runs before onCreateView and that is what the comment relies on.

There is no behaviour change, so there is nothing new to test. What matters is that the code still compiles and that the home tab lists still show the same items for each category. A light check would call getAllDatas with a known type name and category and confirm that every returned item's category equals the one passed in.